When I switch the tournament knockout screen from "all" mode to group mode, the round list stays as it was from the earlier view. The rounds should be rebuilt from the group's own knockout matches. The current round selection should not carry over into group mode.

Today generateRounds returns early whenever rounds is non-null and non-empty. That keeps filtered loads from shrinking the list to one round. The only place that clears rounds is loadByMode. The branch that handles mode == MODE_BY_ALL sets mode to MODE_BY_GROUP and calls loadGroup, but it leaves both rounds and activeRound alone. So the first group load after the switch hits the early return and reuses the rounds built for the all-mode data. activeRound may also point at a round that does not belong to the group.

I'll null out rounds and activeRound in that branch just before loadGroup, the same reset loadByMode does. Then generateRounds rebuilds the list on the next load. I'll also update both comments so they no longer say loadByMode is the only place that clears the list.

A test should switch from all to group mode and check that the rounds match the group's matches and that no stale round is selected. It should also check that later filtered loads in group mode still keep the full list.